The private field that holds the dialog's mode in SastavSklopa is misspelled as "paremeter". It is read in the constructor, in postInit, in the add, edit and delete actions, and in the deferred refresh that updates the row count. The typo makes the code harder to search and read, and it does not match the session key "parameter" the field is loaded from. The field should be spelled correctly everywhere it is used, and the dialog's behaviour in both assembly mode and delivery-note mode must stay exactly as it is.

The field is declared private final and is initialised from getSession().getParameter("parameter"). Every branch that picks between assembly mode and delivery-note mode compares it to SASTAVNICA. That happens in the constructor, where it decides whether sklop or dostavnica gets loaded, and in postInit, where it picks the table data and the title. It also happens in the "dodavanje" and "izmena" handlers, in the delete path inside the transaction, and in the Runnable that sets brDok and calls calculateFields only outside assembly mode. The only problem is the spelling. The session key is spelled correctly and the field is not, so anyone searching for "parameter" can miss the field, and anyone reading it stops to wonder whether the odd spelling means something.

I'm renaming the field itself rather than adding a correctly spelled alias or getter. A second name for the same value would leave two spellings in the class. The field is private, so its uses should all be in this file. I still plan a search for "paremeter" across the project, since reflection or some other lookup by string would break silently, though that seems unlikely for a private field. The session key "parameter" stays untouched, because other dialogs probably write it under that name. The Javadoc and inline comments that mention the field also need to match. The comment about sklop and dostavnica never mixing names it, so that gets corrected too.

Every comparison has to keep its direction. The constructor, postInit, add and edit test equality with SASTAVNICA. The delete path and the deferred refresh test the negation. Flipping any of them would quietly swap modes in that one branch. Behaviour stays as it is otherwise too. A null session value still throws at the first equals in the constructor, as the Javadoc says, and the rename neither adds nor removes that. The inner Runnable reads the field from the enclosing instance, so renaming it there works the same way as everywhere else.

This is a pure rename, so the main check is that the class compiles and no reference to the old name is left anywhere. A behavioural test, if one is cheap to set up, would open the dialog once with the session parameter set to SASTAVNICA and once with another value. It would check that the assembly title and component data appear in the first case, and the delivery-note fields and calculateFields totals in the second.